Tests and the start-app harness each hand-build the launcher intent, which may differ from what a real launcher sends. The shared test host should provide that intent itself. Its click helper should also report a click as done whenever it finds and clicks a view.

Right now StartTest keeps a private launcher() and StartApp builds the same intent inline. Both create an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package set. That is only an implicit intent, not what the package manager hands a launcher. I want one static helper on AppHost that returns app().getPackageManager().getLaunchIntentForPackage(app().getPackageName()). Then every caller starts the app the way a home screen would, and the duplicated builders can go. That call can return null if no launcher activity resolves, so the manifest setup under Robolectric still needs a look. The harness and the launcher test will also set ActiveAppId to 101 before launching.

Separately, the click helper returns whatever performClick() returns. That is false when the clicked view has no OnClickListener, even though a matching view was found and clicked. Callers read that false as "nothing to click". Because the helper already returns false when no view matches, once it clicks something it should return true. The launcher test should pin that a launcher start lands on the landing activity.